The reader commands in MposBluetoothManager are built with bare hex opcodes (0x8005 for magstripe track data, 0x8006 for IC card track data). This makes the code hard to read and easy to get wrong. The opcodes should be referred to by meaningful names, in the same way as elsewhere in the SDK. The card-data log line should also use the class's usual log tag instead of a hardcoded "MposMain" string.

When a card search reports MAGCARD, the code builds a Command with 0x8005. In the IC card path it assembles the TLV data and builds a Command with 0x8006. Both attach isPinMandatory and revealDataFlag as payload, and the IC path also appends the data. Nothing shows what those numbers mean. The other manager is moving to named constants on Command, such as LOAD_RSA_KEY and INPUT_AMOUNT, so this class should do the same and refer to MAG_TRACK and IC_TRACK. I prefer putting the names on Command rather than adding private constants in this class, because then each opcode is defined in one place for every caller.

I need to check that Command.MAG_TRACK equals 0x8005 and IC_TRACK equals 0x8006, so the bytes sent to the reader stay exactly the same. Payload construction stays as it is. In notifyCardData the Log.w call switches to TAG, and I should confirm TAG is declared in scope. A test should assert the opcode values of the built commands for both the magstripe and IC paths.